In the PDF report's entry loop, the fallback branch for log and routine_log rows keeps the looked-up medication or routine in a variable named `rr`. The name says nothing about what it holds, so the line is hard to follow. It should read clearly, and the report output must stay exactly the same.

In the default branch of the switch, `rlog` picks which list to search: "routines" or "meds". The matching id comes from "routine_id" or "med_id". The result of that lookup is stored in `rr`. It is used only as the fallback when the entry has no "routine_name" or "med_name" of its own. If it is null, the text falls back to "Ismeretlen elem", and otherwise to its "name". The name `rr` hides that this is the current med or routine record, which the comment above the branch describes in words. I am renaming it to `record`. That fits both cases, where a narrower name like `med` or `routine` would be wrong for one of them. This also matches the naming cleanups elsewhere, such as `actionMatch`, `untilKey` and `generator`.

Nothing else in the expression changes. The null check, the optString defaults, the separators and the order of "dose", status and "note" all stay as they are. The variable is local to the default branch, so no other code refers to it. A report test over a log entry with a stored name, one without a name but with a known med, and one with an unknown id should produce the same lines as before.